When a game ends, the play screen does not properly remember that the game is over. If the activity is recreated, for example after rotating the device, the finished game can come back as if still in progress. The end-of-game state should persist across such restarts.

When the end-of-game path runs, it sets mPaused to true, hides the ad view, and goes on to decide whether the score earns a place in the table. Nothing on the game object itself records that play has ended. The instance-state saving writes timeleft, lastmatch, hint and the model array, but nothing that says the game is finished. After a configuration change the restored game probably looks like a paused, still-running game, and the player could resume a game that is already over. Keeping this only in the activity's mPaused field is not enough, because paused also covers the ordinary pause case.

I will add a gameOver field to the game object and set it to true in the end-of-game branch. I will save it alongside the other fields and restore it wherever the bundle is read back. Resume and the timer probably need to check it, which I still need to look at. A test should finish a game, recreate the activity, and confirm it stays over and cannot be resumed.